The profile screen's navigation calls attach their route extras through ARouter postcard methods with unclear one-letter names, such as `W` and `M`. Nobody reading the code can tell what type each extra is, and these calls don't match the descriptive `with…` builder style used elsewhere in the project. I want every navigation in the "Me" screen to use the readable builder API: the web page routes, the user-info edit page, and the circle page. Each target screen must still receive the same keys with the same value types. The user-visible navigation should behave exactly as it does today.

MeFragment builds several postcards with `ARouter.getInstance().build(...)` and then attaches extras through methods named only `W` and `M`. `W` is used in two places to pass a `WebTransportModel` under "web_url_model" to "/web/web". One is the get-coin entry with `WebUrlConfig.GET_COIN`. The other is the wallet branch with `WebUrlConfig.PAY_PAL`. `M` is used to pass `UserInfoManager.userId` under "uid" to "/userCenter/UserInfoEditActivity" from four click targets: avatar, edit icon, name and sign. It is also used under "targetUid" to "/userCenter/circle". The behaviour works. The problem is that the names say nothing about what they put into the bundle, so anyone changing these routes has to guess the extra's type.

The fix is to call the descriptive Postcard methods that carry the same meaning. A `WebTransportModel` goes in as a serializable, so `W` becomes `withSerializable`. `M` is called here with a user id, and the call site treats that id as an int, so `withInt` is the matching replacement. I'm deliberately not switching these ids to `withString`, even though other screens pass "targetUid" or "uid" as strings. The receiving activity reads the extra with a specific type, and changing it would quietly turn the value into a default. Type fidelity per call site matters more than uniformity across files. Whether "/userCenter/circle" reads "targetUid" as an int should still get a quick look, since another route reads the same key as a string. I'm also not adding a wrapper helper. The `PRouter.navigate(context/activity, cardPost)` calls already centralise navigation, and the builder chain reads fine inline.

This belongs to a broader cleanup. Other screens get the same treatment: guild details, the room banner, the live pager adapter, the online-user list, and the base live room fragment. In those, `ARouter.i().c(...)` or `.f().a(...)` becomes `getInstance().build(...)`, `a0` becomes `withString`, and `V(...)` becomes a `withInt` on `PRouter.REQUEST_CODE`. MeFragment already uses `getInstance().build`, so only the extra-setting calls change here. The `PRouter.navigate` calls stay as they are.

A test should pin down the postcards from each click handler. Each should keep its path, carry "web_url_model" as a Serializable `WebTransportModel` with the right url and title, and carry "uid" or "targetUid" as an int equal to `UserInfoManager.userId`. Checking the extra types on the resulting Bundle catches any accidental type swap, which is the main risk in this rename.